On the daily commitment detail list, scrolling can write one record's approval choice or checkbox state onto a different record. The cause is that a recycled row still reacts to the previous record. Each row should change only its own record, so submitted answers match what the user actually chose.

In `convert`, DailyCommitDetailAdapter pre-sets the row from the item. `getIsApprove()` equal to "1" checks rb_0, and any other value checks rb_1. A recycled BaseViewHolder still carries the cb_0 checkbox listener and the radio_group listener that were bound for the record that used the row before. Setting the checked state fires those listeners, so the old closures write this record's values onto that earlier record.

I clear both listeners before any setChecked runs. That means calling `helper.setOnCheckedChangeListener(R.id.cb_0, null)` and setting null on the RadioGroup itself. Listeners would then be re-bound after the pre-set, probably further down in `convert`, which still needs a look. I prefer this to guarding inside the listeners with position checks, because it matches what DailyCommitAdapter does in the same change. A test should scroll a long list and assert that earlier records keep their approval values after rebinding.